The buyer app's bottom navigation has a badge on the Notification tab, and MainActivity subscribes to the user's push topic. Yet a push message that arrives today does nothing: no system notification appears, the unseen count never goes up, and the badge stays hidden. Each incoming push message should appear as a system notification with its title and body. Tapping it should open the main screen. Each message should also add one to the badge, which stays until the user opens the Notification tab. Without this, buyers miss order updates and offers sent to them.

The badge side is mostly in place. MainActivity draws the Notification tab's badge from the "notificationCount" preference. It redraws when a local "pushNotification" broadcast arrives. Selecting the Notification tab hides the badge and resets the count to 0. The current tests cover each half by hand. One seeds the preference with 3, and the other seeds it with 2 and fires the broadcast itself. Neither involves a real push message, so the tests pass even though nothing in the app ever raises the count or sends that broadcast.

The cause is that nothing in the app handles incoming Firebase messaging events. MainActivity subscribes to a topic, but no FirebaseMessagingService is probably declared for com.google.firebase.MESSAGING_EVENT. Messages therefore never reach app code, and no notification is posted.

I'll add a messaging service in the broadcastreceiver package. In onMessageReceived it raises "notificationCount" by one and saves it. It creates a notification channel on O and above. It then posts a notification whose title and text come from the message's "title" and "body" data. The notification is auto-cancelling, and its content intent opens MainActivity. Last, it sends the existing "pushNotification" local broadcast so an open MainActivity redraws its badge. I could bump the badge directly from MainActivity instead, but messages usually arrive while the activity isn't running. The preference plus the existing broadcast already form the contract MainActivity reads, so the service should feed that contract and not add a new one. onNewToken should send "registrationComplete" so MainActivity can subscribe to the topic again. I still need to check that MainActivity actually listens for that action.

On edge cases: I use the new count as the notification id, so a second message doesn't replace the first in the shade. A message without "title" or "body" data just gets an empty line, not a crash. The count is read and written on each message, so it keeps building across messages until the tab resets it.

The service also has to be declared in the manifest with the MESSAGING_EVENT intent filter. Without that, Firebase never delivers to it, whatever the class does.

The test should replace both old tests with one path that goes through the real service. Instead of naming the class, it should look up the service the manifest resolves for the messaging event. That pins the manifest entry too, not just the code. The test then checks these steps in order:
- The badge starts hidden.
- After one message the badge shows 1.
- Exactly one notification is posted, with the message's title and body, and its content intent targets MainActivity.
- A second message brings the badge to 2.
- Selecting the Notification tab hides the badge and leaves "notificationCount" at 0.